On a phone, when Settings is opened from the side menu, the back arrow in the toolbar can be hard or impossible to see against the toolbar's colour. The light style draws its icons white, and the tint the toolbar applies decides the colour the arrow finally shows in. If that colour is too close to the toolbar's own, users cannot find the way back. The back button should be visible, and its arrow should contrast clearly with the toolbar's background so it reads at a glance. This needs a regression test.

The existing tests in GeneralSettingsRowsTest already drive the main screen and tap side-menu rows through StartHost. Earlier checks only assert that an icon exists or compare a colour filter directly. That does not say whether the arrow actually reads against the bar. What a user sees is the white source icon after back.colorFilter has been applied, drawn over the background of the toolbar view. So I want to compute the rendered colour, not just compare filters.

The plan is to open Settings with StartHost.tapSideMenuRow. Then I find myToolbarView and its btnBack, and assert that the button is shown. I paint a single white pixel through the back button's colour filter onto a 1×1 ARGB_8888 bitmap and read the pixel back. That is the colour the tint really produces, including a null filter or non-trivial filter modes. Painting only works with real graphics, so the test needs @GraphicsMode(NATIVE). For the background, I read the toolbar's ColorDrawable colour. This probably holds for the phone layout, but the cast will fail loudly if the background is ever changed to another drawable, which is acceptable. I compute relative luminance with Color.luminance, add 0.05 to each value, and require the lighter-to-darker ratio to be at least 3. That threshold is the usual minimum for non-text UI elements. The failure message reports the actual ratio.

I am not comparing against a hard-coded colour, because themes may legitimately change. The contrast rule is what matters. If the test fails on the current code, the fix lies in the tint or style applied to the settings toolbar on phones. I still need to look at which one is applied there.